Accounts of the same type should be listed with the higher balance first. Today that ordering is not enforced by the tests, so a regression could reorder same-type accounts without anyone noticing. Users expect their most funded account at the top, so this ordering should be locked in by a regression test.

LimitUtils exposes sortCaltaNex, which orders a list of TradingAccount objects. The existing LimitUtilsTest covers isLimitViolated but has no case for that sort. My concern is the tie case: when two accounts share the same type, as both being "Real" on Platform.MT4, the ordering should fall back to balance, descending. I probably need to confirm in LimitUtils that sortCaltaNex really applies a descending balance comparator after grouping by type. No other file changes for this. If the comparator is already correct, the test just pins it. If it is wrong, it would need a fix there.

I'll build two otherwise identical accounts whose balances are 10.0 and 500.0, set through the mutable balance property. I'll pass them in ascending order so that a sort which merely preserves input order fails the test. Then I'll assert that the balances come out as 500.0 then 10.0. Keeping type and platform identical isolates balance as the only deciding key. I'll add the imports for TradingAccount and Platform to the test file.